Network callbacks and UI listeners post events through a mix of bus accessors: an oddly named bsb.a(), EventDispatcher, MessageBus and EventBus.a(). Subscribers on the default greenrobot bus can therefore miss events. Every event, including the phone-registered result, should reach that one bus.

PhoneRegisteredCallback reports its outcome as a ListItem with code 37. On failure it sends the error message with status -1. On success it parses the body into InfoBean: a ret containing "-10011" gives status 1, and anything else gives 0. All three sends go through bsb.a(). What that accessor returns is unclear, and sibling classes reach a bus in at least three other ways. The registering screen probably subscribes on greenrobot's default instance, so anything sent elsewhere may never arrive.

I'll import de.greenrobot.event.EventBus and obtain the bus with EventBus.getDefault() at all three sites. That is better than keeping a local wrapper, because the library's own singleton is what the subscribers register on. The same swap is needed in the other callbacks, dialogs and listeners.

The sends here are chained as .d(...), while several other classes call post(...). I still need to check that call against the library's API.

A test should register a subscriber on the default bus and check that it receives code 37 with status -1, 1 or 0 for the three paths.